The data-binding classes for our layouts fail to resolve the layout IDs in their static inflate and bind helpers. They point at `landavex.fit.AppResources.layout.*`, but the project's generated resource class is `landavex.fit.R`. DialogEatingAiResultEditBinding is one of these, and others follow the same pattern. As long as they reference the wrong class, the inflate and bind helpers cannot be used. Each binding should reference its layout through the app's `R` class.

Right now DialogEatingAiResultEditBinding has three helpers that pass a layout ID to the base class: the inflate overload that takes root and attachToRoot, the inflate overload without a root, and bind(view, component). They hand `landavex.fit.AppResources.layout.dialog_eating_ai_result_edit` to `ViewDataBinding.inflateInternal` or `bind`. The package's generated resource class should be `R`, and I need to confirm what `AppResources` is, because it is unclear. If it is not a real class exposing the same constants, these references cannot resolve. The fix is to use `landavex.fit.R.layout.dialog_eating_ai_result_edit` in all three places. Arguments, casts and null or attach semantics stay exactly as they are.

I could add an `AppResources` alias that forwards to `R`. That would leave two names for the same IDs, though, and the framework expects `R` directly, so I'd rather fix the references. The same substitution has to happen in every other binding: DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding, and ActivityLauncherBinding. ActivityLauncherBinding imports `AppResources` unqualified, so its import changes to `landavex.fit.R` too. Afterwards I should search the whole project for any remaining `AppResources` references. A test should inflate each binding through these helpers and check that the root view comes from the expected layout and that bind casts without error.